In the order search list, rows whose status is 19 sometimes show a state label from another order, because the recycled row keeps whatever the previous item displayed there. Status-19 rows should show no state label, so the list doesn't mislead users about an order's state.

In the bind code of OrderSearchAdapter, the state TextView tv_state only gets its text and color inside the branch for status != 19. For status 19 nothing touches the view. Since the RecyclerView reuses holders, a status-19 row inherits the label and color of whichever order last used that holder. The existing comment even admits this. The intended display for 19 is no label, so the missing piece is an else branch that clears the text.

Clearing the text to an empty string is enough. The leftover color doesn't matter once there is nothing to draw, and the next non-19 bind sets the color again anyway. Hiding the view with visibility would also work. But then every other branch would have to set it back to visible, and the layout might shift, so I'd rather clear the text. I'll also rewrite the comment to describe the new behavior. A good test binds a status-20 item and then a status-19 item into the same holder, and checks that tv_state ends up empty.